The private helper that collects one sub-region of a placed schematic into the carpet index takes a `LitematicaSchematic` argument that it probably never uses. Clean up its signature so it only asks for what it needs. This makes the region-collection code easier to read and maintain.

In `GhostSchematicReader`, the loop over sub-regions skips any entry where `subRegion`, `container` or `regionSize` is null. It then hands everything to `collectRegion`, including the whole `LitematicaSchematic`. The region's data already arrives as the `LitematicaBlockStateContainer` and the `Vec3i` size. The two-step transform works from `origin`, the placement mirror and the placement rotation. So the schematic parameter looks dead. I still need to check the body of `collectRegion` to make sure `schematic` is not read there before I drop it. I am not keeping it "just in case". An unused parameter suggests a dependency that isn't there.

The fix is to remove the parameter from the declaration and from the single call site together. Nothing else should change, because `collectRegion` is private, so the compiler will catch any other caller. Behaviour stays the same. Any existing test that builds the index from a multi-region placement should give identical positions and states as before.